The two calendar tests that log something on today, one for a sport and one for a centre class, repeat the same long sequence almost line for line. They open the add sheet, pick from a list, type a note, save, then read back the logged entry's observations. The copies have already drifted: only the class test waits for its list to show the entry before tapping, and the sport test does not. I want each test to say only what is logged and which note is expected, with both flows doing the same steps, waiting included.

Today aSportIsLoggedOnTheChosenDay and aCentreClassIsLoggedOnTheChosenDay each open the calendar tab and press btn_add_new_element. They then click the single_selector_clicker inside a selector (btn_sport_select or btn_activity_select) and tap an item by its text. After that they type into et_edit_serie_observer, press btn_add_or_replace, and query CalendarRepository.getRoutinesCalendar for today. Each picks the single mainPart entry whose exercise matches and asserts on its observations. The only real differences are the selector id, the item name and the note. The class test also calls workout.until before tapping, while the sport test taps straight away after settle.

I'll pull the flow into one private helper in the test class. It takes the selector, the name and the note, and returns the observations string, which can be null. Each test then becomes a single assertEquals, and the sport test keeps its comment about the note being dropped. I prefer returning the observations over asserting inside the helper. That keeps the expected value visible in each test, and a failure points at the right case. The wait is now shared: both flows wait until text=$name appears. The label becomes the generic "the list" because the centre-specific wording no longer fits. For the sport list the wait should pass at once if the item is already there, so it costs little.

Edge cases stay as they were. single still fails if the name is logged twice or not at all, and the day is still LocalDate.now(). Nothing outside this test class needs to change. The profile tests are getting the same kind of setup extraction, so the style stays consistent. What each test pins down is unchanged: the note typed for the chosen sport or class comes back as that entry's observations on today's calendar.